Several Robolectric tests repeat the same steps to reach the seat selection screen: download a car's content, open the home screen, wait for the list, and tap the car. The steps for choosing seats and a drive time are repeated too. The copies have begun to differ in how they wait. Each flow should be written once and shared, so the tests behave the same way and stay short.

In ReportActivityTest, uploadsTheScreenshotWithTheDescription does the whole flow inline. It calls downloadContent("Breeze"), builds HomeScreen, waits until the RecyclerView holds 3 items, clicks car_tv on the Breeze row, and builds SeatSelectScreen from TestApp.started(). SeatSelectScreenTest has a private tapCar helper that is stricter. It also waits until PreferenceManager.getDownloadCount() is 0, settles 300 ms, and returns startedNow(). TriggerActivityTest and FeedbackActivityTest copy the same home-screen steps and then the seat and time steps.

I'll move tapCar into TestApp as a public tapCarOnHome and add a chooseSeatsAndTime helper for the seat and time part. The home-screen flow then lives in one place, with the stricter wait. The report test builds SeatSelectScreen straight from tapCarOnHome("Breeze") and drops its RecyclerView and HomeScreen imports. The change in wait matters: the report test now waits for downloads to finish and reads startedNow() in place of started(). It should still reach report_iv, and the screenshot upload check should pass as before.